The entity model classes carry stray numeric suffixes that read like leftover iteration names: the beaver's is Modelbeaver4, and the cougar and deer ones end in "2". The naming should be consistent and readable across the mod, one model per animal, named after that animal with normal capitalisation. Behaviour and appearance stay as they are.

Today BeaverEntity defines a nested static class Modelbeaver4 extending EntityModel<Entity>, and registerModels builds it inside the MobRenderer lambda with a 0.5f shadow and the beavertexture.png resource. The suffix means nothing, and the lowercase "beaver" breaks the pattern the other models use. The same cleanup applies to CougarEntity's ModelCougar2 and DeerEntity's ModelDeer2, so I am doing all three together to keep the scheme uniform.

This is a pure rename. For the beaver I rename the class to ModelBeaver, rename its constructor, and update the one instantiation in the renderer. Fields, texture size (32 by 32), shadow size and texture path stay untouched. The class is public static, so I still need to search the project for any other reference to Modelbeaver4 (or the cougar and deer names) that would stop compiling. No runtime behaviour changes, so a successful build with the entities still rendering is the check that matters.